The podcast queue adapter does not build against the current shared pieces. PodcastQueueItem has moved out of its old package, and the generic list adapter base now needs its item type spelled out. The queue screen should compile again and keep showing its items as it does today.

Today PodcastQueueAdapter imports PodcastQueueItem from queuemodel, extends ContentListAdapter without a type argument, and types its items and the submitList override as BindingItem with an out ViewBinding or a plain ViewBinding second parameter. The item class now lives in podcast.model, and ContentListAdapter probably takes the item type as a parameter. As it stands, the override's signature no longer matches. I am moving the import and passing PodcastQueueItem to the base. I am also using a star projection for the binding type in both the property and submitList. That way the override probably matches the base's declaration, and any binding subtype is accepted. An exact ViewBinding would not match.

The submitList behaviour stays as it is. A null list is stored locally as an empty list, but null is still forwarded to super. Other files import PodcastQueueItem from the old package, so they need the same move, and the other call sites need to be checked too. A test should cover that the adapter compiles with mixed binding types. It should also check that items is empty after submitList(null), and that it holds the submitted list otherwise.